The model class for notifications that the JS rules raise is called Notification2. The name says nothing about what the class is. It shows up in the converter, the launch handler and the DAO that persists rows of js_notification, and readers have to guess how it differs from some other notification. The class should get a descriptive name that ties it to the JS rules it comes from. Behaviour stays unchanged.

Today the converter that turns the JS parameter map into a notification is typed as Converter<Map<String, String>, Notification2>. It builds its result with Notification2.Builder.jsNotification(). It sets the type from NotificationType.fromJsKey and attaches a NotificationContext built from the "context" entry. Null input still gives null. The factory method's own name, jsNotification, already says what the thing is, so JsNotification is the obvious name for the class. I'll rename the type, not add a wrapper or subclass. A second class name would keep the confusion alive.

This is a pure rename with no edge cases in the logic. The converter body stays the same apart from the type names. Everything that uses the type has to follow. That means LaunchNotificationHandler's mapToEvent field and constructor parameter, and JsNotificationDao's mappers and its getAll, findById and save signatures. The new cursor mapper for js_notification rows should produce JsNotification from the start, and NotificationRepository probably needs the same rename, which I still need to check. Tests should still compile and should confirm that conversion of a populated map, and of null, behaves as before.